The CORBA TypeCode helpers for the ATSU and airspace sequences build their primitive member types from bare numeric kind codes, such as 3 for the Stamp fields and 8 for the boolean aliases. Nobody can tell what type a member has without looking up the enum ordinals. The helpers should name the primitive kinds directly, so the type definitions read clearly and match the IDL, and the generated TypeCodes should stay the same.

Right now `ATSUTransmittedConfigurationDataSeqHelper` builds the `Stamp` struct inside its type code by passing `TCKind.from_int(3)` for both `itemVersion` and `collectionVersion`. The neighbouring helpers do the same thing: `PredefinedCPDLCAirspaceSeqHelper`, `AdjacentATSUSeqHelper` and `TCTVolumesDataSeqHelper` use `from_int(8)` for the `BooleanType` aliases, and `TCTVolumesDataSeqHelper` also uses `from_int(7)` for the `RealType` aliases. In the CORBA TCKind ordering, 3 is `tk_long`, 7 is `tk_double` and 8 is `tk_boolean`. Swapping in the named constants returns the same TCKind instances, so `get_primitive_tc` should give back identical TypeCodes. Nothing changes on the wire; the point is that a reader no longer has to decode an ordinal to know a field is a long.

I'm going with the `tk_*` constants and not a shared local TypeCode. The helpers are written independently, and a one-token swap keeps each one self-contained and easy to review. The risk is mapping a code to the wrong constant, so I have to confirm that every remaining `from_int` use in these and the other helpers is translated with the same three mappings. A good test builds each helper's `type()` and checks it is `equal` to the expected TypeCode, including the long kind inside `Stamp`, so any wrong mapping shows up.